SpeedTestFragment exposes its internal state as public mutable properties, such as its shared preferences, its current input mode, its active flags and its runnables. Any outside code can read and change these freely. I want those fields made private. The Java listeners for the connection mode radio group, the speed unit spinners, the manual speed field and the dialogs must keep working exactly as they do now, so fragment state stays under the fragment's control.

Right now ConnectionModeListener reaches straight into the fragment. It calls setConnectionSpeedInputTypeSelection with a TestMode mapped from the checked id. rbPredefinedSpeed maps to PREDEFINED_SPEED, rbManualInput maps to MANUAL_INPUT, and anything else falls through to SPEED_TEST. It then writes the raw view id under "KEY_SPEED_TEST_CONNECTION_INPUT" through getSp(). After that it calls showConnectionInput with the mode read back through getConnectionSpeedInputTypeSelection, and finally updateTransferTime. These calls only work because the Kotlin properties are public. Once layoutBinding, sp, connectionSpeedInputTypeSelection and the rest become private, the generated getters and setters are gone. Each Java caller then needs a narrow static entry point on the companion, marked @JvmStatic so Java can call it as SpeedTestFragment.x(fragment). That is simpler than making the properties internal, which Java could still reach.

In this listener I keep the order the same. The mode has to be stored before the read-back that drives the view, and the raw id is still what gets persisted. The other listeners, dialog handlers and runnables move to the same accessors. A test should check that each radio id lands on the right mode, that the stored preference value equals the selected id, and that the visible input matches the new mode.